On the receipt wallet screen, pull-to-refresh and load-more are wired through unclear fields and a borrowed default listener. The other screens use readable listener setters. This screen has nothing to load, so each pull should simply end its own animation, and its wiring should be readable.

Right now the refresh listener is set by assigning `refreshLayout.d0` to `androidx.camera.lifecycle.b_2.d`. It is unclear what that object does, and a camera-lifecycle class makes little sense as a refresh callback. Load-more is set with `refreshLayout.A(RefreshDefaults.LOAD_MORE_LISTENER)`. Both probably just stop the indicator, but nothing at this site says so. The sibling screens (message center, wallet details, transaction details, the settle-card record) are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should match them.

This wallet has no data to fetch; its withdraw button always reports no balance. So I'd rather write two small lambdas here, one calling `finishRefresh` and one calling `finishLoadMore`, than keep pointing at the shared default. That makes the intent local and obvious. It also keeps the indicator from hanging if whatever the old objects did stops finishing it. The `RefreshDefaults` import goes away here, and whether anything else still uses it needs a look. A test should pull down and pull up on this screen and confirm each animation ends and no request is made.